The static show helpers in GimbalDialog and the other dialog classes are hard to read: the FragmentManager parameter has an unclear "r" prefix, and the back-stack call carries a redundant cast on null. Clean these up for readability without changing how the dialogs behave.

GimbalDialog.show(int orientation, FragmentManager rFragmentManager) builds a new dialog only when there is no instance or instance.isAdded() is false. It stores the orientation under "angle" in a Bundle, begins a transaction on the passed manager, and calls addToBackStack((String) null) before instance.show(transaction, ""). The "r" prefix on the parameter has no clear meaning. The (String) null cast is probably not needed, because addToBackStack takes a single String parameter, so a plain null is unambiguous. I still need to confirm there is no overload that would make it ambiguous.

I'll rename the parameter to fragmentManager and drop the cast, touching nothing else. CameraSettingsDialog has the same helper with the same pattern, so I'll apply the identical cleanup there to keep the two consistent. A parameter rename doesn't affect callers, since Java passes arguments by position. The behavior is unchanged: the dialog still goes on the back stack with a null name, and the isAdded() guard still stops repeat calls from stacking dialogs. No new test is needed beyond checking that the code compiles and the dialogs still open.